The spending-limit dialog's view model, which edits one of a card's three limits, does not read as ordinary RxJava or networking code. Its request chain calls single-letter methods (b, d, g, e), and its error handler casts to a class named s from a package called unnamed, then reads the status with b(). Nobody can tell what these calls do, and they don't line up with the libraries the project depends on. The file should use the real disposable, scheduler and networking-error APIs, with the same behaviour: the request still carries all three limits, and a 401 or 403 still asks the user to log in again and exits.

In doCardLevelLimitMetaBank's chain, b() is clearly where the disposable is registered. d() takes the ui scheduler, g() takes the io scheduler, and e() takes the success and failure lambdas. So they map to add, observeOn, subscribeOn and subscribe. The failure lambda casts the throwable to s and compares b() to 403 and 401. That b() can only be the HTTP error code, so the type is the networking library's ANError and the accessor is getErrorCode(). The same mapping fits the other view models that have the same shape, where HttpErrorException and ApiException, with b(), getStatusCode() and getCode(), become ANError.getErrorCode(). I use the library's own names rather than a local wrapper so all the view models read the same way.

I keep the call order as it is: observeOn(ui) comes before subscribeOn(io). In RxJava, where subscribeOn sits does not change where the subscription runs, and results still arrive on the ui scheduler. Swapping the two to match other files would be cosmetic. The request body stays the same. A null transfer or withdrawal still falls back to its upper bound, the 0 argument and the card number string stay put, and dismissLoading still runs first in both lambdas. The direct cast in the failure lambda is still unguarded, unlike the instanceof check in another view model. Whether it needs a guard deserves its own look, but it is outside this rename.

A test should mock the data manager to fail with an ANError whose code is 403, and separately 401. It should check that showMsg gets msg_login_again, that clearDataPrivateKey runs, and that exitApp is called. A success case should check that dismissLoading runs, and that a null limit is sent as its upper bound.